Each GLE output generator spells out the full Velocity template directory, "com/qualara/ac/output/gle/vm/", as a string literal when it renders its JSON. The location should be defined once and shared, so that moving or renaming the template folder does not mean finding and editing every generator.

Today PredictorImportance builds its JSON by passing "com/qualara/ac/output/gle/vm/PredictorImportance.vm" straight to generator.Generator. ModelInfo_NGPA, ModelInformations, ParameterEstimates and ResidualByPredicted repeat the same directory prefix in their own literals. A shared directory constant in GLEConstants, in the gle.output.data package, lets each class build its path as that prefix plus a file name, and I import it here. I keep the file name inline here. ParameterEstimates and ResidualByPredicted use a VM_NAME field instead, but PredictorImportance has no such field, and a plain literal keeps this edit small.

The main edge case is path joining. The constant has to end with the trailing slash, or every resolved path breaks. The empty-input early return never touches the template, so it behaves as before. A test should render PredictorImportance with non-empty importances and names and check that the template still resolves and the JSON matches what it produced before.